The change-language screen still relies on the shared core library's settings model and on view-state code whose member names are unclear, so it does not fit the app's own language handling. Members should see the app's languages, with the current one checked, and switch language from this screen. Those results should reach the screen, and be replayed to it after it reattaches.

The view state for ChangeAppLocaleView makes one command per call: OnGetAvailableLocalesCommand carrying the Setting, or OnSetAppLocaleCommand. It hands the command to b.b even when no view is attached. Only when c is non-null and non-empty does it call each attached view directly and then b.a. What b and c are is unclear. The names should be the MvpViewState members they stand for, probably mViewCommands with beforeApply and afterApply, and mViews. I am keeping the control flow exactly as it is: queue first, deliver directly only to attached views, then afterApply. That way the AddToEndStrategy contract the class comment describes still holds, with every call kept and replayed in order. The Setting type also has to become the app's own model in com.bratevan.net.mvp.models.setting, because the new local repository builds that model.

Other places move with this. The ChangeAppLocaleView interface needs the same import. The activity needs the app's BlockSetting, Setting and divider decoration, and readable action bar calls: setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The edge cases are a null or empty view collection, where the command must still be queued, and several views attached at once. A test should check that a call made before any view attaches is replayed on attach. It should also check that an attached view gets the call once and the call is still replayed later, and that the two commands keep their order.